RecommendView, the callback interface for the topic post home screen, no longer matches what its presenter's observers actually report. The presenter shows and hides a loading state, reports refreshes, collect results, role info and integral updates, and may deliver null beans. The interface needs to describe those real callbacks so PostTopicHomeFragment can implement them and the presenter can call them without type mismatches.

RecommendView currently declares a generic loading contract. It has onRefresh, separate first-page and later-page callbacks for RecommendedBean and JsonObject, onIntegralLoaded, onEmpty, onMomentError and onMomentPageError, and onLoadFinished, all with non-null parameters. The observers in TopicPostsPresenter probably don't call things in those terms. They signal loading start and stop, a finished request, a load error, a collect success with a JsonObject and position, a role-info result with an Int, an integral update, a refresh result, and a request error. Their data may be null. So I am rewriting the interface to exactly the set PostTopicHomeFragment implements: showLoading, hideLoading, onRequestComplete, onLoadError, onRecommendedLoaded, onRecommendedRefreshed, onIntegralUpdated, onCollectSuccess, onRequestError and onRoleInfoResult. I'm making the bean and JsonObject parameters nullable and updating the doc comment to name the fragment and presenter.

I'm keeping this a per-screen contract rather than merging it with the similar views, such as CommentView and RecommendedView, that are being reshaped the same way, because each one follows its own presenter. Still to do: update PostTopicHomeFragment's overrides and every call site in TopicPostsPresenter. The nullable parameters mean the fragment must null-check before binding data. A compile against the fragment and presenter is the main check. A test would mainly confirm that a null RecommendedBean reaching onRecommendedLoaded does not crash.